The IntelliJ extension of a tool can only be read through a getter-style function, getIntellijExtension(), which reads awkwardly in Kotlin null checks and chains. Callers want to read it as a plain property, intellijExtension, consistently across the codebase, so the code reads idiomatically.

Right now, every place that asks whether a tool is IntelliJ-based calls getIntellijExtension as a function, and many of them import com.jetbrains.toolbox.intellij.getIntellijExtension. That includes the launch-method priority logic in InstalledToolLaunchMethodUpdater, which filters installed tools on a non-null extension before giving them indices. The call has no arguments and reads like a derived value, so an extension property named intellijExtension in the same package fits Kotlin style better. It keeps the semantics: it returns null when there is no extension. I'm treating the declaration itself as a rename from function to extension property with the same receiver and return type. I would not keep the old function as a deprecated alias.

Every caller has to move at once: imports, plain calls, safe-call chains to defaultConfigDirectories, and the EphemeralTool casts in the plugin downloaders, notification filters and the enterprise protocol handler. The receiver type probably decides whether those casts are still needed, and that needs a check. Behaviour should not change. Existing tests for priority ordering and the isApplicable and matches checks should pass unchanged, and compiling is the main check that no call site was missed.